The title-list binding references a backing field for its adapter and title that it never declares. It also sets the title through a text adapter in an `adapters` package instead of the standard data-binding TextView adapter. The binding should compile again and set its title through the stock androidx helper, the same way the other generated bindings in the app do.

Right now `TitleListBinding2` refers to an `adapters.TextBindingAdapter.setText` helper when it binds `titleView`. I can't tell where that helper comes from, and it isn't the androidx data-binding library. The other bindings are moving away from it as well. `StepFragmentBinding` and `ToggleBarBinding` are swapping that import for `TextViewBindingAdapter`, and `MoreButtonBinding2` is switching its fully qualified calls to the androidx version. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` here. The class also has nowhere to store its variables, so I'll declare nullable `mAdapter` (a `RecyclerView.Adapter`) and `mTitle` (a `String`), following the field pattern the sibling bindings are getting.

The dirty-flag logic doesn't change. The title is written only when `dirtyFlags & 0x5L` is nonzero, meaning the title changed or a full rebind is pending. Setting only the adapter (0x2) leaves the title alone. A test should check two things. First, that setting just the adapter doesn't touch the title text. Second, that a null title goes through `setText` without crashing.